The state holder behind the assign-role screen has fallen out of step with the shared async, role and dialog code it depends on. It no longer builds, and the screen code cannot reach the context, view model, dialog state and scope it needs. When the screen opens, the employee should load, without a refresh and in the view model's own scope. A failed role update should show the error dialog. A successful one should show the right snackbar, including the expense-only removal message. Events that arrive while no employee is loaded should still be dropped.

Right now AssignRoleState imports getOrNull and map from the old com.obvedex.app.async package and calls getOrNull as a free function. It also launches ShowErrorMessageCoroutine on an update failure and reads expenseEmployee.expenseOnlyUser. The async helpers the rest of the feature uses now live under app.async, and the screen and loader call them as extensions. The error dialog is now a suspend function, showErrorMessageDialog, which takes UserRole. The employee model is read as isExpenseOnlyUser elsewhere, so I rename that read here. The init block also needs attention: AssignRoleLoader is a class with a suspend load(), so calling only its constructor inside viewModelScope.launch loads nothing, and the first load would never happen. I need to call load() on it, keeping the false refresh flag and the view model's scope.

I could wrap the holder's fields in accessor methods. But showErrorMessageDialog reads state.actionDialogState and state.context, and the screen reads assignRoleState.viewModel and assignRoleState.coroutineScope. So I drop private from context, viewModel, actionDialogState and coroutineScope. onRoleUpdated stays private because nothing outside uses it. The dialog parameter is ActionDialogState2, which matches what AssignRoleScreen now passes in.

The event logic itself must not change. Events are still dropped when the current state maps to no employee. UpdateFailed still launches the dialog in coroutineScope, not the view model scope. The snackbar branch order stays as it is: a user with no current role always gets the add message, and expense-only removal is checked before plain removal. A test should check that opening the screen triggers exactly one non-refresh load. It should check that a failure event with an employee loaded shows the error dialog. It should check that UserRole.None on an expense-only user picks the expense-only removal message. And it should check that events arriving before the employee loads are ignored.